The detailed buds info binding class does not work with the real AndroidX data binding library. It refers to LiveData, ObservableField and the ViewDataBinding helpers through unclear short names, and its overrides do not line up with the library's lifecycle methods. As a result it cannot build or take part in normal binding. It also has no way to receive the view model or its three visibility flags when variables are set by BR id. The class should bind against the standard data binding API and accept those variables by id, like the other binding classes in the app.

Right now the class extends BudsDetailedInfoBaseBinding, but its code is written against names whose meaning is unclear. The constructors take an s1.f_2 component and fill the view array through s1.m_2.l with 20 slots. LiveData fields are typed as B_2 and read with d(). Observable fields are typed as s1.j_2 and read through a raw field k. Registration goes through t() and u(), and the flag unboxing through s1.m_2.q. The lifecycle methods are d(), g(), j() and m(), and the setters finish with b(n) and o(). None of these are the method names ViewDataBinding actually declares, so these overrides cannot stand in for executeBindings, hasPendingBindings, invalidateAll or onFieldChange.

The root cause is a naming mismatch, not a logic fault. The dirty-bit scheme already does the right thing: bit 512 forces a full rebind, and 641, 642, 644, 648 and 656 each pair one source bit with the view model bit 128 and the rebind bit. The container logic under 864, 2048 and 131072 also looks sound. So I want to rename every call to its library equivalent and leave the masks and branches as they are. These become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, updateLiveDataRegistration, updateRegistration, safeUnbox, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText for the title. I could add thin adapter classes carrying the old short names, but that would keep an extra layer nobody can read. The sibling bindings are moving to the plain androidx API at the same time, so this class should match them.

A few spots need more care than a rename. The old m() takes the arguments as fieldId, changeId, obj, while onFieldChange takes fieldId, the object, then changeId, so the arguments have to be reordered and not just renamed. The observable state was read through field k, and ObservableField exposes get(), so modelId and colorId must read through get() and keep their String casts. LiveData slots 0, 1 and 3 must go through updateLiveDataRegistration, and ObservableField slots 2 and 4 through updateRegistration. If I mix these up, a change will register with the wrong kind of listener and never reach onFieldChange. The field ids used in registration must stay identical to the ids onFieldChange dispatches on.

Null handling should stay the same. A null view model leaves every source null, and safeUnbox turns a null Boolean flag into false, so the visibility branches behave as before. The setters keep their bits (128, 256, 32, 64) and keep notifying 5, 18, 21 and 23.

The class also needs a setVariable override. Without it, anything that sets variables by BR id gets no effect. I plan to map BR.viewModel to setViewModel, BR.firstFlag to setStateFlag, BR.thirdFlag to setPrimaryFlag and BR.fourthFlag to setSecondaryFlag. Any other id returns false. I still need to check that those BR fields exist under exactly those names, and that the base class declares the four setters. The base class constructor should also accept a DataBindingComponent. The other binding classes get the same rename, so all of them must compile together. The LiveData slots will probably only update once a lifecycle owner is set on the binding, which callers must do.

For tests, I would inflate the binding, call setVariable with BR.viewModel, and check that it returns true while an unknown id returns false. Then I would post a new alias to aliasLiveData and run executePendingBindings to confirm the title text follows. Changing modelIdState and colorIdState should mark bits 4 and 16 and trigger a rebind. Toggling the state, primary and secondary flags, including null, should pin the container visibilities. Swapping in a second view model should stop updates from the first one's LiveData.